Several UI tests that start with a new user repeat the same onboarding clicks: register a phone, pick 考证 and 学生, choose one subject, and confirm. The copies differ only in phone and subject. Any change to the onboarding flow then has to be made in every copy. Each test should state in one line which phone and subject it joins with.

Right now ExamDateNewUserTest and BuyCourseTest each call AccountSteps.register and then run the same steps. They click 考证 and 学生, press #activity_info_tag_next, settle for 1, click the subject, press next again, and settle for 3. The only differences are the phone number and the subject, CPA in one and ACCA in the other. I want one step in AccountSteps that takes the phone and subject, runs exactly that sequence, and returns the Driver. I'm putting it next to register rather than in a test base class because the other step helpers already live there.

The clicks and settle counts have to stay identical. The tests right after this depend on the screen they land on: the exam-date test goes to tab 2, and the buy-course test closes the gift dialog first. The subject goes into the click target by string concatenation, so it still has to match the on-screen label. Both tests should keep passing unchanged as the check. Other tests may have copies of the same sequence and still need a look.